RouterInstaller has two problems. It dispatches its blocking file and process work through an opaque `Z.d()` dispatcher, which makes it unclear which thread pool actually runs it. It also reads the current install directory through a registry locator entry point that no longer matches the locator's API. I want both send overloads to run on the standard IO dispatcher, and the default current-install lookup to use the locator's current way of reading the install directory. Behavior otherwise stays as it is: failures still come back as a Result and never propagate as exceptions.

RouterInstaller's two send overloads wrap their work in withContext(Z.d()). One only calls findInstallDir. The other validates the barcode with BarcodeParser.validateBarcode and then launches the executable. Both bodies are wrapped in runCatching. The default for currentInstallDir is MenzeiRegistryLocator.instance::fromRegistry. The work here is filesystem checks, creating a resource junction and starting a process, all of which block. The right home for that is Dispatchers.IO, and it is unclear what Z.d() resolves to. The locator is now read through MenzeiRegistryLocator::readInstallDir, which another settings class in the project also uses, so the default reference has to follow it.

I am swapping the Z import for kotlinx.coroutines.Dispatchers, using Dispatchers.IO in both overloads, and updating the header comment so it no longer talks about the dispatcher from Z.d(). The same replacement is happening in PosSettings, SharpCsvApi and PrintTestPage. I probably need to search the rest of the project for any remaining Z.d() or MenzeiRegistryLocator.instance uses. I'm not introducing a dispatcher parameter: the other call sites hardcode Dispatchers.IO, and consistency matters more here.

The runCatching wrapping doesn't change, so an invalid barcode still yields a failed Result with "Invalid BCPOS return barcode" instead of throwing. The same holds for a missing install directory. Tests should pin that down using injected originalInstallDir, linkResources and start lambdas. A test should also check that a valid barcode reaches start with the "/start" prefix joined directly to the normalized barcode. It should also confirm that the default constructor compiles against readInstallDir.